Several classes in the db_base package and its list screens repeat raw string literals for broadcast action names, bundle keys, column names and types. DbConst already defines many of these values. Each copy can drift from the others, so a rename in one place silently breaks senders or receivers. All these names should come from one place.

Right now UniqueNameRecord returns the literal "key_id" from GetDBKey. Its default constructor passes "key". FillSelfID puts the name under "RECORD_KEY". BroadcastWhenTableChange, BaseTableRecord, DbTools, MyDataBase and the list activities hard-code their own strings in the same way. DbConst even carries a comment warning that renaming DATA_CHANGED or TABLE_DELETED breaks the match with BroadcastWhenTableChange's literals. The values only agree because they are kept in step by hand.

I'll point each site at the existing constants. That means DBAttr.RECORD_KEY and TABLE_NAME, DBEvents.DATA_CHANGED and friends, RecordsTable.FEILD_ID and FEILD_KEY, and TypeAdapt types for columns. I'm not adding new helpers. The constants need to hold the same values as the old literals; I should confirm that FEILD_ID and FEILD_KEY really equal "key_id" and "key". Otherwise existing schemas and lookups change. Once nothing uses literals, the DbConst comment about drift is obsolete and goes away. A test should check that FillSelfID's bundle and the DATA_CHANGED broadcast carry the same keys that receivers read.